The display-area type (zoom, pan, rotation, scale) that `getDisplayArea()` returns is named `DragContext` and sits in the clipping package, which hides what it is and where it belongs. It should have a descriptive name in the render package. Every user, including `ImageViewportModel`, must then refer to it there so the project still compiles and behaves exactly as before.

In `ImageViewportModel`, the block that broadcasts a changed display area reads it with `imageStateModel.getDisplayArea()` into a local typed as `DragContext`, imported from the clipping package. It then sends that area along with the series UID and the hanging protocol XML. The type now becomes `DisplayAreaState` in the render package, so the local's type and the import have to follow. Nothing else in this method needs to change, because only the type's name and package move and the variable is used the same way. I am not adding an alias or a deprecated subclass that would keep the old name around. A half-finished rename would leave two names for one concept.

The same adjustment is needed wherever the type appears: the renderers that read zoom values, print constraint code, the scout overlay, `VisibleImageState.getLayout`, the series merger, and the fullscreen snapshot map and its clone cast. Other callers probably exist and need a search. Any serialization or reflection that relies on the class name still needs a look. Behaviour should not change, so the existing tests should pass unchanged, and a clean compile is the main check.